Clip tag taps and related listeners still open their screens through the old tag-conversation navigator. That leaves navigation split between two entry points. Tag, filter and clip-menu clicks should go through the app's main navigation launcher, so all tag and clip navigation behaves the same way from one place.

Today TagSelectListener sets tag mode 1 in place on mainMeta. It then builds a ConversationNavigator on the adapter host's context and calls openTag with the meta, tag id and tag name. After that it reports the menu click. The same navigator shows up in the filter listener, the tag-filter selector's item click and the neighbor clip click. So I'm moving them all to NavLauncher together rather than leaving one listener behind on the old class. For a single tag, reloadFromMeta takes the same arguments openTag took. I keep the order as it is: setTagMode(1) runs before the launcher reads the meta, and reportMenuClick stays last.

The old import goes and the app.nav.main import comes in. A test should check that a tag tap reaches the launcher with mode 1 already set on the meta, together with the tag's id and name. It should also check that the menu click is still reported with the tag name.